The static flag `AppUtils.isLoggedIn` does not actually track login. The gift page sets it once its category list loads, and uses it to decide whether that list can be reused. The name misleads anyone reading or extending the code. The flag should be named for what it really means, with the same behaviour.

Right now `AppUtils.isLoggedIn` is set to true in GiftFragment's network callback, after the gift category list arrives. In onActivityCreated it is checked together with `giftList` being non-null and non-empty, to decide whether to keep the existing list and adapter or bind fresh ones. The logout path in AppUtils resets it to false, alongside clearing the data service, cancelling the push alarm, cleaning the image cache and clearing login data. Nothing here ties it to authentication. It is a "gift categories already fetched" marker, so a later developer could easily misuse it as a real login check.

I'm renaming it to `giftCategoriesLoaded` rather than adding a separate login flag, because the only semantics it has are cache validity. The reset on logout stays, since cached categories shouldn't survive a session change. Every reference must move together: the field, the logout reset, and both GiftFragment uses, plus the comment there. I still need to search the project for any other readers of the old name. Behaviour is unchanged. A test should confirm the list is rebuilt after logout and reused after a successful load.